The list view holder exposes two names for the same operation: findView simply forwards to getView, and setImageUrl simply forwards to setImage. Adapters and activities use the names inconsistently, which makes the API harder to learn and to maintain. The holder should offer one name per operation, and every caller across the app should use that single name so the duplicates can go away.

Today ViewHolder has findView(int id), which only returns getView(id), and setImageUrl(int, String), which only calls setImage. Both are pure aliases. The bind methods in CheckSelectActivity, CheckSelect4Activity, VoiceCheckSuccessActivity, StorageDetailActivity and adapters such as SnackAdapter, KitchenPrinterAdapter, ClerkAdapter, BindInfoAdapter and PosAdapter mostly look views up through findView. getView is the real implementation, and setText and setImage already use it internally, so I keep getView and setImage and delete the wrappers. Doing it the other way round would mean renaming the core methods and their internal callers for no gain. Since findView only delegates, switching callers is a mechanical rename with no change in behaviour. In CheckSelectActivity this covers the icon, lny_deal_spec, tv_check_count, tv_stock_count and tv_barcode lookups in bindDealItem.

Removing the wrappers means any caller I miss will fail to compile, so the build itself confirms I found them all. Callers of setImageUrl probably exist in other files and still need a look, because they must move to setImage. No runtime test is needed beyond a clean build. If there is an existing rendering check, it should still find the same views and the same visibility rules, such as tv_check_count staying hidden when checkCount is negative.